ExtendedInfoLoader keeps its logger behind an unclear type, nj.b_2, that it gets from nj.c_2.b. That makes the logging hard to follow and hard to configure. It should use a standard, readable logger, matching the other ticket classes being cleaned up alongside it.

Right now ExtendedInfoLoader stores a public field `log` of type nj.b_2 and fills it in the constructor by calling nj.c_2.b(ExtendedInfoLoader.class). The class comment says failures are logged. So this field is the logger, but its type and factory names say nothing about what they are. The sibling classes TicketCacheFactory and JourneyRouteLoader have the same pattern and are moving to SLF4J. I want this class to match: the field type becomes org.slf4j.Logger and it is initialised with LoggerFactory.getLogger(ExtendedInfoLoader.class). The logger stays keyed by the class, so it should resolve to the same logger name.

I keep the field public and final rather than making it private static. Other code, probably the error-handling helpers that take `this`, reads `log` directly. Whatever calls methods on it (a warn or error call with a Throwable, say) still needs a look to be sure those names exist on the SLF4J interface. A test should check that a failure from extendedInfoApi still comes out as a logged message under the ExtendedInfoLoader logger name.